When the band plays at the Festabend, only the start is visible: the band is booked, "Die Band spielt auf!" appears, and the musicians show up. After that the show feels static. The singer never says anything. Players cannot ask the musicians for a song. A moving head light stays on a single colour.

I want three things:
- the singer to speak to players in the action bar while the band plays
- right-clicking a band musician to open a "Wunsch an die Band" request screen tied to the mixing desk
- a switched-on moving head to cycle its colour in time

The band test currently books the band by using the schlagzeug next to keyboard and mikrofonstaender. It then checks the booking message, the chat line, a villager "Schlagzeuger" as entity @3, and a lautsprecher_start packet for a band anlage. Nothing runs after that. I extend that scenario with another 140 ticks and expect an action-bar line beginning "Sänger: ". I only pin the prefix, because the actual line will probably vary.

For song requests, I book with only the schlagzeug and use the musician @3 with slot 8, probably an empty hand. The test expects two things. The first is a songwunsch packet whose data starts with the desk position BlockPos{x=2, y=64, z=0} and band=true. That position is presumably where PULT places the desk. The second is the screen "Wunsch an die Band". The band flag suggests the same request payload is meant to serve other sources too, so I leave the rest of the record unpinned.

The moving head needs new block-state properties: szene, kopf, farbe and traverse, alongside facing, lit and powered. Its colour has to advance on a beat from its block entity tick. Using it switches it on. After 10 ticks, the test expects lit=true, szene=bunt, kopf=unten and farbe=4. That exact value ties the starting colour and the step rate together, so I must choose the tick interval deliberately. This test places no desk, so the colour change must work standalone.

Beyond this test file, the work probably touches the packet registration, the screen, the musician interaction handler, the singer's timed lines, and the moving head blockstate and model files.